FlagActionLambda is typed against unclear local aliases: the interface `o`, a composer `S0.o`, and `PermissionEffects.spreadBits`. Nobody can tell from reading it that it is a Compose restart lambda. It should be written against the real Compose runtime and Kotlin function types, to match the other restart lambdas being migrated alongside it.

Today FlagActionLambda implements `o`, casts its first argument to `S0.o`, and ignores the second after unboxing it as a Number. It then calls ConfirmationDialog.show with `PermissionEffects.spreadBits(1)`, the composer, both callbacks and `enabled`, and returns Unit.INSTANCE. Those names hide what the class is: a Function2 restart lambda that receives a Composer and passes along the changed flags. Sibling lambdas in other packages are moving to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and this class should read the same way.

I will swap the interface, the cast and the flags helper, and drop the now-unused imports. The call still passes a constant 1 and ignores the incoming int, so I keep that as it is rather than change the semantics. The `kotlin.Unit` import already exists.

ConfirmationDialog.show's parameter type for the composer probably has to become Composer too, and that still needs a look. A test should check that invoking the lambda with a Composer calls show with `updateChangedFlags(1)` and the captured callbacks and flag.